When the unlimited-plan thank-you screen is recreated, for example after a rotation or after the process is restored, it loses the plan name. The label then shows only the plate, and the plate can be null because nothing saves it. After recreation the screen should show the same plate and plan name the user just bought, so the confirmation stays correct.

On a fresh start the activity reads its values from the intent extras. When savedInstanceState is non-null it reads "plate_car" back from the bundle and sets the PlanName label to just that plate. The class never writes anything into the bundle, so the key is probably always missing and the label ends up showing "null". Subscription_Name is not restored at all. The fix is to override onSaveInstanceState, calling super first, and put in both plate_car and Subscription_Name. On recreation I read both back and set the label to plate and name joined by " / ". Reading the extras again on recreation would also work, but the code already branches on the saved state, and the sibling thank-you screens follow the same pattern, so I keep the bundle approach. I also update the comment, which currently says the plan name is not shown again.

One edge case remains. If the extras were missing on the first start, the fields hold whatever the fresh-start branch assigned. Possibly they are null, and then "null" would show after recreation. A test should recreate the activity through a configuration change and check that the label shows the original plate and plan name.